Call log auto backup should use the same module name, "calllog", as the rest of the backup code. Today the service asks for "callLog", so the call log backup depends on a second spelling, and the module screen cannot reliably pick out the call log's result from the rest. Recording auto backup also has a gap: when the service sets up its content watchers, recordings are not watched even though their auto backup switch is on. Call log results should reach the call log screen, and recordings should be watched whenever their switch is on.

In BackupLogicService, every call log auto backup request passes the module array "callLog" to autoBackupOperation. That happens in processCallLogObsever, in processDataSync, and in the retry path that checks autocallloglistkeynotAllSucess. AutoBackupTask copes with this only because it keeps a second "callLog" executor and maps that spelling to "calllog" when it looks up the backup implementation. I am moving AutoBackupTask to one name per module. It will report each module's end with the message code its screen reads (1014 for "calllog"), and it will drop the "callLog" executor. So every caller has to send "calllog". Here that means all three autoBackupOperation calls. BackupServiceBinder's 55000015 dispatch changes the same way. I am fixing the callers rather than keeping an alias in the task, because an alias means the code has to be keyed and matched under two spellings.

The other gap is in registerObserver. It registers the call log, SMS and calendar observers, but it does nothing for recordings. While the autorecordingkey switch is on, recordings should be watched by RecordingObserver. So after registering the observers, I check BackupConfigManager's switch and, if it is on, send the service itself the "autobackuprecordingaction" intent. I am reusing the action path rather than starting the observer directly, so that starting it stays in one place. I still need to confirm that onStartCommand handles that action by starting RecordingObserver, and that it does no harm if the observer is already running.

Tests should check three things. The call log auto backup sends "calllog" and reaches an executor. The caller gets message 1014 with arg1 set to the module's result code. Registering the observers with the recording switch on triggers the recording action, and with the switch off it does not.